Several screen tests repeat the same reflection boilerplate to read private fields off activities and helper objects. KidssecondTest has its own helper for the realm field, and the shared sound check in Screens does the same lookup twice inline. Reading a private field should be one shared, one-line call, so tests stay short and consistent.

KidssecondTest has a private realmOf helper. It calls getDeclaredField("realm") on kidssecond, makes the field accessible and casts the value to Realm. Screens.played does the same steps twice: once to get the ManagementToSound from the game activity, then again to reach its mSoundPool. I am pulling this into one static field(owner, name) method in Screens, next to nextStarted and pressBack, which the test already imports statically. Each test can then read any private field in a single expression and cast it where it uses the value. A generic typed return would save the cast, but plain Object with the cast at the call site is simpler and makes the type clear there.

One catch: the helper uses owner.getClass().getDeclaredField, so it only finds fields declared on the runtime class itself, not inherited ones. This holds for the realm field on kidssecond, and it should hold for mSoundPool on ManagementToSound, but that needs a check. Once realmOf is gone, the Field import in the test is unused and should be dropped. The existing assertion still has to pass: calling where on the loaded Realm throws IllegalStateException.